Shopping cart item types are passed around as bare numbers: 1 for event tickets, 6 for ticket fees, and others for VIP tables, VIP drinks and venue products. The same goes for the Sunday weekday in the event calendar. Nothing in the code says what these numbers mean. It is easy to pass the wrong one, and the payment code, which treats one type specially, is hard to check against its callers. Every call site should show by name which kind of item it adds. The values the server receives must not change.

In the event purchase screen, picking a ticket adds two cart items: the ticket itself with type 1, and a fee item priced at ticket.fee with type 6. When the order is built, each selection becomes one line with type 1 again. The calendar setup turns mEvent.day_of_week into a weekday. A value of 0 leaves every day open, 7 becomes 1, and any other value goes up by one. That 1 means Sunday in java.util.Calendar, but the code never says so. Other screens pass 3, 4 and 5 for their own item types, and the payment service checks item.type == 5 to send drink tokens. Each meaning lives only in whoever wrote the number.

I want named int constants on ShoppingCartItem, one per kind: event, event commission, VIP table, VIP drink and products. For the weekday I'll use Calendar.SUNDAY. An enum would read just as well, but type is a plain int that gets compared with == and sent to the server, so int constants keep the wire values and the constructor signatures exactly as they are. Each constant has to equal the number it replaces. Here that means 1 for tickets and order lines and 6 for fees. The weekday rule stays the same for every input, 0 included. This class probably already imports java.util.Calendar because of mCalendar, but I should check.

The same replacement is needed everywhere these numbers appear: the event details, VIP table and venue screens, the day mapping in VipTablePriceDiscount, the type-5 check in PaymentsService, and the server rule tests. While I'm there, I can also name the setMethod(1) and SDK 19 literals. A small test should assert each constant's numeric value, so nobody can renumber them without the server payload breaking visibly.